Several buttons on the subtitle and casting screens show no text today. These are the buttons that save the delay for all subtitles, reset the style, apply an unsure automatic sync's offset, rename a server subtitle, and reset the delay. Only cancel, close, delete and the casting report's send button have labels. Users see blank buttons and cannot tell what they do. Every button kind should show its own label.

ReportRow.invoke picks a string resource from kind with a chain of conditions. Kind 18 gets action_cancel. Kinds 19, 21 and 22 get action_close. Kind 26 gets action_delete, and kind 1 gets cast_report_send. Every other kind falls through to 0, so label gets no text. The class comment even records that 16, 17, 20, 23 and 27 "have no string" and show no label. That is the gap. Each of these kinds needs a string: sub_save_for_all for 16, sub_style_reset for 17, sub_autosync_apply for 20, sub_rename for 23 and sub_delay_reset for 27.

I extend the same ternary chain rather than reworking it into a table or when-style lookup. It stays consistent with how the existing kinds map, and the change stays small. Zero remains the fallback for any kind still unlisted. The string resources themselves have to exist in the app's resources, and I still need to check their wording. The class comment should describe what each kind now does. A test should go through every listed kind and check the resource passed to label, including that an unknown kind still yields 0.